In the chat list, long-pressing a chat is supposed to start a selection so several chats can be deleted at once. Today it only works for a single chat. Long-pressing a second row does not add it to the current selection, so Delete removes just one chat. Selected rows also get no highlight, so the user cannot see what is selected. Long-pressing several rows should build one selection, each selected row should be visibly marked, and Delete should remove all of them. When the action mode ends, every row should go back to its normal look.

Right now `selectedDialog` is a field of each `ChatListViewHolder`. Every row keeps its own list, and the action-mode callbacks a row hands out only see that row's dialogs. Each long press also calls `onItemListener.onItemLongClick(actionModeCallbacks)`. That probably starts a fresh action mode, which replaces the earlier one, and its `onDestroyActionMode` clears the earlier selection. So the selection never covers more than the row last pressed. On top of that, `setItemBackgroundColor` only evaluates `selectedDialog.contains(...)` and throws the result away, so nothing is ever highlighted.

My fix is to move `selectedDialog` into a companion object so all holders share one selection. I will call `onItemLongClick` only when that selection is empty: the first long press opens the action mode and later presses just toggle a dialog through `selectItem`. I could have lifted the selection into the adapter instead. But the action-mode callbacks already live in the holder and already read `selectedDialog`, so sharing the list there is the smaller change. Because the list is now static, clearing it in `onDestroyActionMode` is essential, or a stale selection would carry over into the next action mode. `setItemBackgroundColor` will actually set `clItemChatList`'s background, using `selected_day_background` for a selected dialog and `transparent` otherwise. `selectItem` calls it after each toggle. When the action mode is destroyed, the other rows still show the highlight, so I will call `notifyDataSetChanged` on the parent `RecyclerView`'s adapter to repaint them. I still need to check that `bind` calls `setItemBackgroundColor`, so recycled holders show the right state.

The test should send messages from three users, long-press rows 0 and 1, press delete, and then assert that exactly one chat is left and that it is the oldest one, "from Ben". The scripted UI runner also needs a long-press step so the same flow can be driven from a script.